The pie-chart long-press drill-down code on the usage breakdown screen is hard to follow because its names lie. The listener class has a meaningless "2"-suffixed name. A field called `pointIndex` actually holds the slice's original colour. The slice position is called `seriesIndex` even though it comes from the point index. I want these renamed to say what they hold, with no change in behaviour, so the highlight-and-restore logic can be read and maintained safely.

Today `ChartLongClickListener2` handles a long-press on the pie chart. It takes `seriesSelection.getPointIndex()` and stores it as `seriesIndex`, then uses it to pick the period label, while the series renderer is picked by calling `seriesSelection.getPointIndex()` again. Before painting the slice with the yellow highlight, it saves the renderer's current colour into a variable named `pointIndex`. That value goes to the Yes, No and Cancel listeners, and each of them passes it to `setColor` to undo the highlight. So an int named like an index is really a colour, and an index named "series" really picks a pie slice. Anyone reading `setColor(pointIndex)` would reasonably suspect a bug.

I'll rename the listener to `UsageBreakdownLongClickListener`, rename `seriesIndex` to `sliceIndex`, and rename the colour field and constructor parameter to `originalColor`. The same renames apply consistently across the three dialog listeners. The constructor call in `UsageBreakdown` has to follow the class rename. Argument order and types stay the same, so each call site keeps passing the same values. The no-match path in the Yes listener still toasts "No further breakdown", restores the colour and repaints.

No logic changes, so the main check is that the project compiles and that any other references to the old class name are updated; a project-wide search for them is still worth doing. A test should confirm that after Yes with no match, after No, and after cancel, the slice colour returns to its pre-highlight value.